The discount-label code in the product grid carries a pointless alias (a formatted string copied into a second variable with an unclear name), which makes it harder to read. The label should keep rendering exactly as it does now, but the code should read plainly, matching the similar cleanup in the groupon adapter.

Right now the delegate computes cutPrice as 10 * (price / r_price) and formats it with a "0.0" DecimalFormat into p. It then copies p into replace and uses only replace afterwards. The alias adds nothing, and the name replace hides what the string is. I am folding both into one variable, discountText, and keeping the branch structure and setText calls unchanged. GrouponProductAdapter has the same block and gets the same rename. The sibling cleanups are the same kind of tidy-up: inlined single-use locals, and removal of unused split fields and throwaway HashMap allocations.

This is meant to be a pure readability pass, so behaviour must not move. One thing I notice is that discountText.replace("0", "") discards its result, since strings are immutable. The two branches therefore set identical text, and no zeros are ever stripped. I am not deciding that here because it is a separate behaviour question that still needs its own look. A test should pin down that a given price and r_price still produce the same label text as before, for example a ratio that formats as "8.0".